Several names in the missile minigame scene say the wrong thing, and that makes the code hard to follow. The gauge marker sprite is called as if it were a boss projectile. A turret x coordinate is called a height, and the player's starting y is called centerX. The maximum missile count shares its name with a local counter. The up/down key flags are named left/right. Please rename these so each name says what the value really is. Gameplay, spawn timing and the gauge marker's position must not change at all. The reflection-based test that looks up the gauge sprite by field name should keep passing.

The scene's logic is fine, but many names are wrong. bossShotSprite is created from sprite 78 with gaugeAnim. It is moved across the bar in proportion to frameCount over upgradeLevels[0], and it switches to gaugeFullAnim when the gauge fills, so it is the gauge marker, not a boss shot. playHeight is Engine.screenWidth - 19 - 4 and is passed as the turret's x and used to derive barWidth, so it is really the turret's x. centerX is stored into posY of the player as its start position, so it is a y value. laneOffsets is only indexed by level in hard mode to pick how many upgrade steps to apply, so it holds hard mode steps, not lane offsets. dropSpeedMin and dropSpeedMax set the missiles' horizontal velocity, so they are missile speeds.

The worst case is missileCount. It is a static field holding the cap of 6, and update() also declares a local missileCount that counts the live missiles. That forces the odd this.missileCount comparison. Renaming the field to maxMissiles removes the shadowing, and the comparison then reads as live count against cap. Local names have the same problem. fire only decides whether enemies spawn, so spawnEnemies fits. right and left test keys 0x400 and 0x800, and those keys move posY down and up, so up and down are the honest names, and the comment about the rotated screen can go. type holds a sprite index, not a type; the comment was only there to explain that. Calling it hitSprite lets me drop the comment. In the dialog branch, spriteType reads spriteState and is then used as an index into animScripts, so anim is more accurate.

I could add more comments to explain the old names, but that is the style that already made the type variable confusing. Renaming is cheaper to read and cannot drift out of date. I will keep every expression and every constant value the same.

Two small cleanups come with the renames. In the gauge branch, a local q is recomputed as playHeight - 17 - 8, which is exactly how barWidth is defined. Using barWidth directly removes the duplicate and matches the comment that already talks about barWidth. The missile respawn also assigns spriteId = 76 and then overwrites it with the result of addSprite. Passing 76 inline does the same thing. I need to make sure both changes are value-for-value identical: same sprite id, same arguments, and the same integer division order in frameCount*barWidth/upgradeLevels[0].

Other code depends on these names. The test reads private fields by name through reflection, with f("bossShotSprite"), so it has to switch to f("gaugeSprite") or it breaks at runtime instead of at compile time. I should search the project for any other lookup of these field names by string, since the compiler will not catch those. The hard mode comment about level being limited to 0–2 should name the renamed array.

For testing, the existing check is the one to keep. It waits until frameCount is close to upgradeLevels[0] and then asserts that the marker's posX >> 10 equals 21 + frameCount * 128 / target. It also checks that the boss still carries flags 8 and 16. That pins down both the gauge rename and the barWidth substitution. It is also worth confirming that the player still starts at the same posY, that the up key lowers posY and clamps at 44<<10, and that the number of missiles never exceeds six.